The static helpers that log and then launch activities carry long hexadecimal suffixes in their names, such as safedk_CardInfoDetailsFragment_startActivityForResult followed by a hash-like string. The suffix says nothing about what the helper does, makes call sites hard to read and to search, and makes it easy to call the wrong variant by mistake. The wanted outcome is that these wrappers, across the fragment and the related activities, are named by class and operation alone. Behaviour must not change: each call still logs, still skips a null intent, and still starts the same activity with the same request code.

In this fragment there are two static wrappers. One takes the fragment, an intent and a request code. The other takes the fragment and an intent. Each logs a fixed "SafeDK-Special" line through Logger.d and returns early if the intent is null. Otherwise it forwards the call to startActivityForResult or startActivity. The callers are launchPhotoPicker and takePhoto, which both pass REQUEST_CROPPING_ACTIVITY, and the zoomed-barcode launch, which passes the intent from ZoomedBarcodeActivity.createIntent. The only problem is the names. They end in an opaque hex suffix whose meaning is unclear and which adds nothing at a call site.

I'll drop the suffix and keep the rest of the name: the prefix, the class, and the operation. Removing the prefix too might look tidier, but the log strings still mention SafeDK, so keeping the prefix keeps names and logs in step. Dropping the suffix makes no two methods in this class share a name, because startActivity and startActivityForResult stay distinct. The bodies, the log text, the null check and the argument order all stay as they are. The same rename applies in CardMoreActivity, RouterActivity and CardEditActivity. There the safedk_Activity_startActivityForResult wrapper also appears, defined separately in more than one class. Those are separate static methods in different classes, so sharing a plain name does not clash. Any external caller of these public static methods, including in other changed files, also needs updating. A project-wide search for the old suffixed names should confirm nothing is left, and the build will catch any that are missed.

Because nothing in the behaviour changes, tests only need to pin down that it is kept. A null intent passed to either wrapper must not start anything. Both photo entry points must still use REQUEST_CROPPING_ACTIVITY, so onActivityResult treats them the same way. A successful compile with no leftover references is the main check.